The Robolectric test host that replays scripted method-channel calls only wires up the version plugin, so the uploader and the one-key verification ("verify") plugins cannot be exercised from a script today. Scripts also have no way to prepare what those plugins depend on: files on disk to upload, and the SIM's line number and operator name that phone verification reads. I want the host to register both plugins and let a script create a file with given text and set or clear the SIM details before issuing calls, so these flows can be driven end to end.

The host currently builds a FlutterPluginBinding from the Robolectric application and a fake messenger, and registers FlutterVersionPlugin through its registerWith. It then installs a printing Dart-side handler for every channel in messenger.handlers and reads script lines, splitting each into at most three whitespace-separated parts: channel, method and a JSON argument. There is nothing else a line can do, so any state a plugin reads from the device has to already exist.

I register InkeUploaderPlugin and VerifyState through onAttachedToEngine with the existing binding, and I do it before the loop over messenger.handlers so their channels, such as "verify", get the printing Dart handler too. VerifyState keeps the application context from the binding, which matters because setup and preLogin pass it to JVerificationInterface.init. Rather than growing the JSON call format, I add two directive words checked on the first token before the normal call path. "file PATH TEXT" writes the remaining text as UTF-8 to that path; the split limit of three keeps spaces in TEXT intact. "sim NUMBER OPERATOR" sets line1Number and the SIM operator name on the shadow TelephonyManager, and a bare "sim" passes null for both so a script can clear them; with only a number given, the operator becomes null.

Edge cases: "file" with fewer than three parts will throw, which is acceptable for a test script but worth knowing. A channel literally named "file" or "sim" would now be shadowed. Tests should pin down that a written file's contents match exactly, that the SIM values show up where the verification plugin reads them, and that calls on the new channels are dispatched and their invokes printed.